The widget picker's item type is defined separately in several packages, and each copy uses different field names for the same data. Every file that reads a picker entry has to match whichever copy it happens to import. All these users should share one item model so that the picker adapter, span lookup and add callbacks agree on what an entry is.

Right now WidgetPickerAdapter imports model.ItemInfo, and its getItemViewType decides the row type by whether the entry's data field is null. Null yields type 0, and onCreateViewHolder builds a LabelPreviewHolder for that type; anything else becomes an AppItemHolder. Other users read the same concept under other names: content and index in AppSpanLookup, providers and type in HomeActionCallbacks. I am consolidating on a single app.model.ItemInfo with app, widgets and id fields. A built-in widget has widgets null and is identified by id. An app entry carries its AppWidgetProviderInfo list.

In this file that means changing the import and reading widgets instead of data. The null test keeps the same meaning, so type 0 still pairs with LabelPreviewHolder and the cast in onBindViewHolder stays valid. The sibling users move in step: the sorted-list callback, AppSpanLookup, HomeActionCallbacks and ClickHandler all switch to the shared type. Any remaining uses of the old field names in this adapter's bind code probably still need a look. A test should pin down that an entry with null widgets reports view type 0 and an entry with providers reports type 1.